The map generator has two readability problems. The field holding the row limit for level 1 is spelled "loopmun", which looks like a typo for "loopnum" and makes the code and its comments harder to search and understand. Also, every random check across levels 1 to 4 wraps an int in a pointless (int) cast before comparing it with the threshold, which adds noise. The field should get the sensible spelling, the comment that mentions it should match, and the comparisons should read plainly. Map generation behaviour must stay exactly the same.

Right now the Map class keeps a field named loopmun. The constructor sets it to 100, and level 1's generation loop reads it in one place: after a jump sequence, if i is greater than loopmun, it sets endll1 to i+1 and breaks. A comment higher in that loop also names loopmun (100) when it explains why i+1 stays inside the 200 rows. Nothing about the behaviour is wrong. The name is just a misspelling of loopnum, and that makes it harder to search for and to read.

The second issue shows up all through the four level builders. Si is declared as int and given the result of Tool.GetRandom. Every check is then written as (int)(Si) < Sj. Casting an int to int does nothing, so the only effect is clutter in code that is already dense, and a reader may wonder whether Si was once some other type. I'm going to change each of these to Si < Sj. That includes the checks that carry the 跳块后接浅深度台阶 comment and the bamboo-house checks whose seeds use i_zhulou.getWidth() and getHeight(). Because Si stays an int at every site, the comparison result doesn't change.

For the field I'm doing a straight rename to loopnum. I update the declaration, the assignment of 100 in the constructor, the i>loopnum break condition in level 1, and the explanatory comment, so all four stay in step. I thought about replacing the field with a local constant or an inline 100. I'm not doing that here, because it would change the class's shape and the task is only about readability. The declaration has no access modifier, so it is package-private. That means another class in the same package could be reading loopmun directly. Before I finish I'll grep the project for loopmun to confirm there are no other readers. If any turn up, they need the same rename or the build breaks. Since nothing outside this class is supposed to change, I expect to find none.

I'm leaving several things alone on purpose: the thresholds (50, 30, 60, 80, 70), the seeds passed to GetRandom, the i>loopnum comparison itself, and the other fields such as endll1..endll4, Sdeep, and Bdeep. The aim is zero behavioural change. The odd names like themap_x and duanshu stay as they are, since renaming them goes beyond what was asked.

One edge case to confirm is that Si really is an int at every cast I take out. If any of those sites declared it as something wider, dropping the cast could change how the comparison is promoted. In every block I'm touching it is declared as int Si, or it is reassigned from an earlier int Si in the same scope. So removing the cast is purely cosmetic.

For testing, the easiest check is that the generated maps stay identical. If GetRandom is deterministic for a given seed, a test could build a Map and assert that endll1 through endll4 and the contents of maplist1 through maplist4 match snapshots taken before the change. If that is too involved, compiling cleanly plus checking that a search finds no remaining loopmun anywhere is the minimum. On top of that, level 1 should still end just past a gap row, with endll1 equal to i+1 once i exceeds 100.